The comment screen crashes in two situations. One is a long-press on a list row that does not map to a comment, such as a header or footer row. The other is a comment load that returns no data list. Both should be handled quietly so the screen stays usable.

In onCreateContextMenu I take the AdapterContextMenuInfo and index items with info.position - 1. The offset is probably there because a header row sits at position 0. A long-press on that header gives index -1. A press on a trailing row, such as a load-more footer, gives an index equal to or past items.size(). Either way items.get throws before any menu is inflated. The simplest fix is to return early when the adjusted index falls outside 0 to items.size() - 1, so no menu is shown. Reworking how header and footer counts are tracked would be the alternative, and it is more invasive than this path needs.

In the load callback, lastPosition is set from result.getData().size() before the Detect.isValid check. A null data list therefore throws there. I'll treat null as zero rows. That matches what the following isValid guard already does when it skips the add.

Tests should cover a long-press on position 0, a long-press on the row after the last comment, and a response with null data.